The per-row car bookkeeping used for depth-ordered drawing has misleading names. A byte array called pixelBuffer holds the number of cars registered on each road row, not pixels. gridCars holds those cars, not a starting grid. Readers of the road renderer and the car-insertion code are misled every time. Rename these so the names say what they hold, with no change in behaviour.

Today RaceScreen keeps a byte array of 20 entries named pixelBuffer and a 10 by 7 array of RacingCar named gridCars. Every frame the byte array is zeroed before cars register again, and insertCar places each car into its row, kept sorted by scale with larger scales first. Road's draw loop computes a row index pos. When pos is under the byte array's length, it walks that many cars from the row and paints the player car with shake. The comments already have to explain that pixelBuffer holds per-row counts, which shows the name is wrong. I'll rename the fields to rowCarCounts and rowCars everywhere they appear: the field declarations, the allocation and release in RaceScreen, the per-frame clear, insertCar, the local aliases in Road, and the comments that mention them.

In insertCar I'll also rename the parameter to row and the loop locals to count and i. The clumsy temporary-array increment at the end becomes a single post-increment store into rowCars. It is the same operation: store at the current count, then bump the count. The early-return shifting path stays as it is. I'm not touching the mismatch between 20 count slots and 10 car rows, or the bounds, because that would change behaviour. Since this is a pure rename, a regression check should confirm that insertion keeps rows sorted with equal scales placed after existing ones, and that drawing order is unchanged. I also still need to search for any other references to the old names in other classes.